In the account deletion confirmation screen's countdown, the rule that ticks and the end of the countdown may only change the confirm button while the countdown still owns it is written out twice, once per step. The two copies have to stay in sync by hand, and a fix to one can silently miss the other. I want that rule stated once, with the comment explaining it, and the screen behaving exactly as it does today.

Today the countdown in AccountDeletionConfirmationViewModel turns ticks into remaining seconds, stops at zero with takeWhile, and then does the same guarded mutableState.update in two places. In onEach it sets confirmButtonUiState to Countdown(remainingSeconds), and in onCompletion it sets DeletionCompletedState. Each write happens only if the button is currently a Countdown or equals CountdownCompleteState. Otherwise the state is left untouched, probably because a confirm tap has already moved the button on. The condition is copied word for word, so there is nothing wrong yet, but the duplication invites drift.

I'll pull the guarded update into a small local function inside the countdown method. It takes the button state to apply, and both steps call it with their own target state. I'm keeping it local rather than making it a private member because nothing outside this countdown should write the button under this rule. A helper that only held the predicate would still leave the update-and-copy code duplicated. The comment goes on the function so the reason for the guard sits next to the only copy of it.

The behaviour has to stay identical. The same two states let the write through, and everything else leaves the state alone. onCompletion also runs when the flow is cancelled or fails, and it still goes through the same guard, so that path is unchanged too. Tests should pin three things: each tick shows the right remaining seconds, completion shows DeletionCompletedState, and a button that has left the countdown states mid-countdown is not overwritten by later ticks or by completion.